The volume-tip flag is read and written through an unclear helper. MainActivity keeps it in a field typed `d_2`, built as `new d_2(this, 1)`, and the SharedPreferences sit behind a field named `a`. No one can tell what the `1` means or which store is used. I want a small, plainly named holder for the app's private preferences so this code can be read and maintained. Behaviour must not change.

Today `prefs` is a `d_2` built with an unexplained second argument, and every caller reaches `prefs.a`. MainActivity reads "showVolumeTip" on start, and a missing key reads as true, so a fresh install shows the tip. SettingsDialogListener writes false only when the box is checked and leaves the value alone otherwise. The test reads the same flag after relaunch. Nothing here is wrong in behaviour. The trouble is that `d_2` and `a` say nothing about what they hold. I could call getSharedPreferences directly in each place. But the listener and the test both go through `activity.prefs`, so I'd rather keep one holder object and give it a clear name. It will have a final `preferences` field opened on the package name plus "_preferences" in private mode.

One thing needs a look first. Existing users must keep their stored choice, so the new holder has to open the same file `d_2` opened. If the names differ, a user who ticked "don't show" would see the tip again. I'll also update SettingsDialogListener and MainScreenTest to use `prefs.preferences`, drop the `b2.d_2` import, and check whether anything else still uses `d_2`. The test should pin three things: a checked box persists false, the tip stays hidden after relaunch, and an absent key still shows the tip.